The snapshot merge in SyncStepLambda joins freshly built notes, blocks and canvas nodes, edges and strokes onto the given snapshot through CollectionUtils.concat. That name is out of step with the helper naming used elsewhere, where FilterUtils joins lists with concatenate. The merge should use the same list-joining helper name as the rest of the code, and its behaviour must not change.

Right now the merge step writes the delta rows through the snapshot DAO. It then builds five merged lists (entries, parts, logs, keys, tags) by calling CollectionUtils.concat with the built part first and the snapshot part second. Every other field of FendatoBackupData is carried over from the given snapshot unchanged. The same kind of rename is going on across the project, for example elementOrNull becoming firstOrNull and sizeOrDefault becoming collectionSizeOrDefault. FilterUtils already moves its list join to concatenate, so concat here is probably one of the names left over.

I'll switch only the method name to concatenate and keep the argument order exactly as it is, so built items still come before snapshot items. I'm not adding a forwarding concat alias. That would keep two names for the same operation, which is the inconsistency this work removes. Before dropping concat I still need to search for other callers. A test should check that the merged lists keep built-then-snapshot order and that the untouched fields match the snapshot.